Across the activities, the server's success status is written as the literal 10000 in every response check. This makes the success code easy to mistype and tedious to change. The app should have one shared definition of the success code that every screen checks against.

In JJActivity the upload callback reads the status from UpLoadImgEntity. It treats a status equal to 10000 as success: it shows the success toast and sends the UPDATEUSERINFOACTION and INDEXUPDATEUSERINFOACTION broadcasts. The same literal appears in many other activities, including SplashActivity, ForgetPaActivity, JFManageActivity and XSOrderDetailActivity. So the meaning of "success" is copied in each place rather than defined once. I'll point these checks at a single SUCCESSCODE in the existing utils Constant class, importing it where needed. A per-entity isSuccess() helper would mean touching every entity type, so a shared constant is simpler.

JFManageActivity uses the value in a switch case. That means the constant must be a compile-time int, declared as static final and holding the same value, 10000, so behaviour does not change. Any remaining literal checks in files I haven't edited still need a search. XSOrderDetailActivity has a comment mentioning 10000, which should stay accurate. A test should confirm that a status of 10000 still triggers the success path and that any other status does not.